Grid columns across the payment and shipping windows currently supply their cell text by overriding a hook called getText2. This includes the pay table list, the pay slot grid, the payment instruction editor, the pay schedule window and the return shipping page. The name is unclear and does not match the plain getText naming that grid columns are expected to use. We want every column in these screens to provide its cell text through the standard getText(int row) hook. All columns should keep displaying exactly the same values, so that the grid API is consistent and easier to maintain.

In this window, two grids are built from anonymous subclasses of GridControl.Column, TextColumn and RightTextColumn. Each one overrides a protected getText2(int row) to produce the cell string. In the table grid these are the unpaid marker, the trace date, the pay date, the totals, the required amount (ptb_total_price plus ptb_self_fee_total) and the bank name. In the slot grid they are the customer name, the account, the amounts, and the transfer fee, which goes into either the customer-burden or the self-burden column depending on psl_incur_tr_fee. The data logic is fine. What is off is the hook name: getText2 reads like a temporary second variant, and the column API is moving to a single getText(int row) as the text provider.

The fix is purely a rename of the overridden method at each column. I keep every body identical, including the null check on the bank, the empty-string returns for the fee columns, and the "＊" marker for undone tables. I also keep the protected visibility used in this file. Other screens override with public, as PayScheduleWindow and ReturnShippingPage do, and Java allows widening, so that stays valid as long as the base declares getText as protected or package-visible. I still need to confirm that in GridControl.

I am choosing the rename over an alternative: keeping getText2 and making getText delegate to it. The delegation would leave two names for one concept, and every new column would face the same confusion. A clean rename across all callers is simpler, and the compiler helps.

The main risk is silent breakage. @Override is present on every one of these methods, so any column I miss, or any mismatch with the base signature, fails to compile rather than quietly rendering blank cells. That is exactly why I want the annotation kept everywhere. I also need to check whether GridControl.Column already has a concrete getText that computes something different, such as one that wraps getText2 and applies formatting or permission masking. If it does, overriding it directly could bypass that behaviour. That needs a look before I commit to the change. ReturnShippingPage does its own COST permission check inside the column, which suggests masking lives in the overrides, but I should verify it.

This change is not self-contained. PaymentInstructionEditor, PayScheduleWindow and ReturnShippingPage need the same treatment, and so does every other subclass of these column types in the project. GridControl itself must declare or rename the hook, and any internal caller of getText2 there must switch over. NumberColumn, which uses getNumber, probably stays as it is, but its own getText path should be checked so it does not collide.

For tests, I want a grid built with one of these columns and a known row to return the same string through getText as it did before. The cases to cover are: the fee columns returning "" when the incur flag does not match, the bank column returning "" for a null bank, and the required-amount sum. A compile over the whole project, with no remaining references to getText2, is the other check worth pinning down.